HeaderReader doesn't build because it uses an unimported BufferedSource and calls opaque methods `c` and `p0` whose meaning is unclear. It should read an HTTP header block through okio and okhttp3: lenient header lines, lines bounded by the remaining byte budget.

Today HeaderReader keeps a BufferedSource and a byte budget, bytesRemaining. It reads lines until it hits an empty one, which ends the header block, and then returns builder.build(). Each line goes through `builder.c(readLine)`. Reading calls `source.p0(bytesRemaining)`, and the line length is then subtracted from the budget. BufferedSource is not imported, and neither call names a real API. So the class doesn't link against okio and okhttp3. I'm importing okio.BufferedSource, okhttp3.Headers and okhttp3.internal.Internal. Each line goes through `Internal.instance.addLenient(builder, line)`, because the lenient path accepts lines that strict add would reject. Reading uses `readUtf8LineStrict(bytesRemaining)`, so a line longer than the budget fails instead of reading too far.

Other signatures in the project are moving to okhttp3 types too, like PlatformTls taking okhttp3.Protocol. The builder's type needs a look to confirm it is Headers.Builder. A test should check that the empty line stops reading, that a lenient line like one without a colon is kept, and that a line over the budget throws.